The settings screen builds the biometric prompt in two places. One is when the passcode switch is turned off while biometric unlock is on. The other is when biometric unlock is being enabled. Both copies set the same title, subtitle and negative-button text, then start authentication. Any change to the prompt's wording or behaviour has to be made twice, and the two copies can drift apart. The prompt should be defined once, so that both paths keep showing an identical dialog and later edits stay consistent.

Right now NewSettingActivity has two copies of the same block. Each creates a BiometricPrompt.PromptInfo.Builder, sets the title "Biometric login for my app", the subtitle "Log in using your biometric credential" and the negative button "Use account password", builds the result into the promptInfo field and calls biometricPrompt.authenticate. One copy sits in the passcode switch handler and runs when the switch is unchecked and the "biometric" pref is true. The other sits in the path that enables biometrics. The two paths differ only in how they build biometricPrompt. The first constructs it with a BiometricAuthCallback on the main executor. The second constructs it with its own callback just before the prompt block.

I'll pull the shared part into a private method, authenticateBiometric, and call it from both places. It reads the biometricPrompt field rather than taking a parameter, because each call site has already assigned that field with its own callback. I'm not folding prompt creation into the helper. The callbacks differ, and merging them would mean passing a callback in or changing behaviour, which is more than this cleanup needs. The helper still writes promptInfo, so any other code that reads that field sees the same value as before.

One thing to watch is ordering. The helper has to run only after biometricPrompt has been assigned at each site, which the current ordering already ensures. The strings are unchanged. A test should check that both paths still show the prompt with the same title, subtitle and negative text. The disable path should still be routed through BiometricAuthCallback, and the non-biometric branches should still fall through to showPasscodeDialog or clear the pref.